On the edit phone number screen, requests that are still in flight when the user briefly leaves the screen never deliver their result. The user comes back to a screen that looks stuck. Results should still arrive after a pause. The slide-and-fade animation set should also stop forcing one shared interpolator on its child animations.

Right now `EditPhoneNumberActivity` binds the presenter in `onResume` and calls `presenter.unbindView()` in `onPause`. The existing comment says unbinding also cancels any requests in flight, so their callbacks never come back. Any pause drops the response: a dialog, the phone verification help bottom sheet if it pauses the activity, or a quick app switch. I'll move `bindView(this)` to the end of `onCreate`, after `bottomSheet` is set up, and unbind in `onDestroy` instead of `onPause`. That keeps the bind/unbind pairing symmetric. `onResume` is left with only the super call. The catch is that callbacks may now touch views while the activity is paused. That should be fine, since the views exist until destroy, but it is worth checking that no presenter callback starts a fragment transaction after state is saved.

Separately, `AnimationSet(true)` makes the set share one interpolator across its children. That overrides the `DecelerateInterpolator` given to `slideInFromLeftAnimation` and whatever `fadeInAnimation` uses. Passing `false` lets each child keep its own interpolator. A test should pause the activity mid-request and check that the view still gets the result on resume.